The role-upload test in Game602SdkTest works out its expected signature with its own MessageDigest/BigInteger code, so it checks the SDK against a second MD5 implementation and not the helper the SDK itself uses. It also never confirms that the role name is sent. The test should compare against the project's MD5 helper and assert the uploaded role_name, so that a broken field gets caught.

Right now the test uploads a role through sdk().upRoleInfor, waits for action 14, and reads the last request to "/role/upload". It asserts role_time is "1700000000" and rebuilds the sign string from game_id, a fixed middle part, user_id and "YOUR_SIGN_KEY". It then hashes that string with MessageDigest and formats it as a 32-character uppercase hex string. That is a second copy of the MD5 logic. The SDK probably signs through com.a602.game602sdk.utils.MD5Util, and if so it makes sense for the test to use the same helper and uppercase the result, so the test checks the field layout and not whether two hex formatters agree. I'll still check that MD5Util.MD5 returns hex digits that become the expected form after toUpperCase, and that it treats non-ASCII input the same way, though "Hero" and "One" are plain ASCII.

After the switch, the MessageDigest, BigInteger and StandardCharsets imports are no longer used and should go, and MD5Util gets imported. I also want an explicit assertion that role_name equals "Hero". Right now the name only shows up inside the signed string, and there as a literal, so a missing or renamed field goes unnoticed. A direct check points straight at the cause.